The homework result screen has two problems with how it loads homework data. If fetching the homework throws, the failure is only logged, and the user sees neither the images nor an error, so the screen just looks stuck. The background fetch and the main-thread update are also not tied to the activity's lifetime. When the user leaves the screen mid-load, the work keeps running and can still touch views and the adapter of a destroyed activity. The screen should show its error state on failure and stop its pending work when it is destroyed.

Right now onCreate starts the fetch in a standalone CoroutineScope built from Dispatchers.IO and a CoroutineExceptionHandler. That handler only calls XLog.d with the exception message. If getHomeWork succeeds, the result goes back to the main thread through a fresh MainScope().launch that nothing ever cancels. This causes two problems. A thrown exception never reaches any UI path, so the loading screen never changes to showError. And neither scope has a parent that ends with the activity, so a slow request that finishes after onDestroy still runs adapter and view updates on a dead activity.

I'll add one MainScope held as a property on the activity and cancel it in onDestroy before calling super. I'll build the IO scope from that scope's coroutineContext plus Dispatchers.IO plus the handler, which puts the scope's Job into the context, so cancelling it also cancels the in-flight fetch. The main-thread result block will launch from the same property instead of a new MainScope. In the exception handler, I'll keep the log and also launch showError on that scope, because the handler can run on an IO thread. Once the scope is cancelled, that launch does nothing, which is what I want after destroy. I'm not switching to lifecycleScope, since I'd want to confirm the dependency is available first, and a manual scope keeps the change local to this file.

One edge case is cancellation itself. A CancellationException from cancel() is not passed to the exception handler, so leaving the screen won't flash the error view. The existing null-homeWork branch stays as it is. A test should check two things: a throwing getHomeWork leads to showError, and destroying the activity mid-fetch leaves the adapter untouched.